When the app starts without a stored token, the login screen opens on top of whatever launched it. The caller, such as the main screen, stays behind it, and after logging in the user can end up with a duplicate main screen. Leaving login with back also returns to the screen that required login. Opening login without a token should clear the task, the same way the app already reacts to a 1003 response, so login is the only screen left.

Right now isTokenValid returns true when UserPrefs holds a token. Otherwise it calls activity.startActivity with a plain Intent for LoginActivity and returns false. Nothing clears the calling activity, so the screen that checked the token stays under login. BaseObserver already handles a 1003 response by sending the user to login in a cleared task. I want the no-token path to match that behaviour, not work differently. Setting FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on the intent does this, and CLEAR_TASK only takes effect alongside NEW_TASK. Finishing the caller by hand would not clear anything else below it in the task. The token-present path stays the same.

The BaseAppTest check for the started LoginActivity should also assert exactly those two flags. The Robolectric host harness (AppStart) needs to honour CLEAR_TASK, finishing every activity it holds before it starts the new one. Then a start-from-launch login test can check that after launching MainActivity, login is the only open screen, and after a successful login there is exactly one MainActivity.